The body weight input dialog calls the shared timing switch and the complete/cancel action row with argument names that no longer match those components, and the blood pressure dialog uses yet another set for the same row. The screens should build and behave as before.

InputBodyWeightDialog passes onTimingClick to BodyRecordsTimingSwitch and onComplete, isEditing and onDelete to InputOrEditActions. InputBloodPressureDialog calls the same InputOrEditActions with onComplete, completeEnabled and onCancel. Two callers of one composable disagree on its parameters, so at least one cannot match it. The components now name them onToggleTimingSwitch, onClickCompleteButton, showCancelButton and onClickCancelButton, and the snack sheet's time picker uses the same style (isOpenTimePicker, onClickCompleteButton). So I rename the arguments at the call sites. I am not reverting the component signatures or adding overloads, which would leave two names for one thing.

The values stay as they are. Complete still reports whole.value + tenths.value / 10f. isEditing now controls whether the cancel button shows, and onDelete is its action. I should check that InputOrEditActions really treats that button as delete here. Other callers of these components probably need the same renaming. A test should confirm that the submitted weight is whole plus tenths over ten, that the cancel button appears only while editing and calls onDelete, and that the timing switch still reaches onTimingClick.